The reward animation component names its two user identifiers `fromPhone` and `toPhone`, yet they hold user IDs. The code compares `toPhone` against the logged-in user's ID and passes `fromPhone` into `onRewardPeipei`. The shortened nickname sits in a variable called `nn`. These names mislead anyone who reads or extends the code into thinking phone numbers are involved. The names should say what the values really are, and behaviour must stay exactly the same. The same kind of naming cleanup is also wanted in nearby channel and order components.

In `playRewardAnimation`, the parameters `fromPhone` and `toPhone` are longs. Both click listeners, on `starView` and on `textView`, compare `toPhone` with `getUserId()` from `AuthCoreApi`. If they are equal, the listener calls `onRewardPeipei(fromPhone)` on the `IChannelUIClient` observer. So these values are user IDs, and the "Phone" suffix is simply wrong. The nickname logic works like this: if `nick` is non-empty and longer than `maxlen` (8), it becomes the first 8 characters plus "...". Otherwise it is used unchanged. The result is stored in `nn`, a name that says nothing about what it holds.

My plan is a pure rename. `fromPhone` and `toPhone` become `fromUid` and `toUid`, and `nn` becomes `shownNick`. I choose "Uid" because the values are compared against `getUserId()`. I could instead rename the method or change the parameter types, but that would touch the interface and its callers, and nothing is actually broken. Java parameter names are not part of a method's signature. So the `@Override` still matches, and callers still compile whatever names the interface declaration uses. That declaration probably still says "phone" as well, and I should look at it and rename it to match.

The rename has to reach every use inside the two anonymous `OnClickListener` classes. Both capture the parameters, so they must be effectively final. A rename does not change that, but missing a single use would break compilation, which would catch the mistake anyway. The `gift` lookup, the log line and the spannable text are not affected. In the same pass I am tidying the other components. In `OrderListComponent.removeOrder`, `p` becomes `index`. In `ChannelExtraComponent`, `closeuButton` becomes `closeButton`, and `updataButton`, which is attached to `channel_guide_btn`, becomes `guideButton`.

No behaviour changes, so I need no new test, but I should check for regressions. Tapping the star or the text should still fire `onRewardPeipei` with the sender's ID only when the current user is the recipient. A nickname longer than 8 characters should still be cut to 8 plus "...", and a null or short nickname should pass through unchanged.